In RecordingFragment_ViewBinding, the back button's click listener is an anonymous subclass of an unclear class `b` that overrides a method `a`. Nobody can tell what it is or what contract it follows. The back-button wiring should read plainly, as it does in the other view bindings, and still call goBack.

Today the binding looks up R.id.back through Utils.findRequiredView and attaches an anonymous `b` whose `a(View)` calls target.goBack(). The names `b` and `a` say nothing. Readers must guess that this is the debounced click listener base class and its click hook. Other bindings use butterknife's DebouncingOnClickListener with doClick: GenericTabFragment_ViewBinding is being moved to it, and MyProfileFragment_ViewBinding already uses it. So the clear fix is to extend DebouncingOnClickListener and override doClick here as well.

I keep the behaviour the same: the same view id, the same "method 'back'" description and the same goBack call. I should check that DebouncingOnClickListener is imported in this file, and that `b` no longer has callers here. The recyclerView and lyNoRecord field bindings already use Utils and stay as they are. A test should confirm that a click on back still triggers goBack. It should also confirm that quick repeat taps are debounced, which is probably what `b` did before.